The article detail screen does not show the "Related Products" row or the "Read More" related-reviews row. Opening a related item from them also does nothing. These rows should bind and lay out their nested lists and open product or review details when tapped, so readers can move from an article to related content.

The related-products binding calls `recyclerView.getContext()` and drops the result. It then builds a `GridLayoutManager` from only a span count of 2, copies the list through an unclear helper `kotlin.collections.u_2.n1`, and calls an equally unclear `g0()` to clear an old decoration on rebind. I replace these with plain `RecyclerView` API. The layout manager gets the context and span count. The list becomes a `new ArrayList` copy. The old decoration is removed with `removeItemDecorationAt(0)`, which matches the index-0 insert that follows. The `getItemDecorationCount() > 0` guard stays, so a first bind removes nothing and a rebind never stacks decorations. The reviews provider gets the same treatment with a vertical `LinearLayoutManager`.

Other pieces change alongside. Both providers need registering in `NewsDetailAdapter`. The click listeners should use `DaldatixAdapter.getContext()`. The adapter has to attach `KolReviewClickListener` and `RelatedProductClickListener` again. A null slug must stay a no-op. A test should find the row with type 25, tap the first review's cover and assert that `DaldatixReviewDetailActivity` starts with the right slug.